The attachment job tests do not yet cover job 20. Without Pro, choosing a file source such as Documents on a task's Files screen should open the Purchases screen for the Files feature. Nothing checks this today, so the screen could quietly stop opening, or open for the wrong feature. I want a test that catches that.

AttachmentJobsTest already drives the app through the real MainActivity. It uses helpers like startAtHome, openNewTask, settle and the shared buttons node collection, and the existing tests check what gets saved, such as the "Reading list" link. No test follows the locked path for file sources. I'll add one that opens a new task and taps "Files". It first asserts that the nav controller's current route is "TaskFiles", so a failure later on points at the right step. Then it taps the last button, the add button that opens the sources sheet, and picks "Documents". The test environment probably has no Pro, so this should reach the upsell.

For the final check I'll read the current back stack entry. I'll compare its route with NavRoute.PurchasesRoute.route.routePattern() rather than a hard-coded string, so the test follows the nav definition if the pattern changes. That means importing export.NavRoute. I also want the pro-feature argument, read through ProFeatureArgument's KEY, to equal "files". Landing on Purchases is not enough: it has to be the Files offer. Relying on onLast for the add button is fragile, but it matches how the screen is built, and I'll call settle after each click.